Lint and the IDE flag several spots in the share dialog builder as redundant. There is a cast on a `findViewById` result, and a local array is built only to be returned on the next line. The project wants these warnings cleared so the code reads cleanly and real warnings stand out. Behavior must not change.

In the adapter's `getView`, the `findViewById(android.R.id.text1)` result is cast to `TextView`. With the generic `findViewById` signature the type is inferred from the assignment target, so the cast is redundant. That holds as long as the project compiles against an SDK where `findViewById` is generic, which is probably true since the same cleanup is going into the activity code. In the item-building method, both branches build `itemList`, copy it into a local `Item[] items` and return it immediately. Returning `itemList.toArray(new Item[0])` directly is equivalent, and keeping `new Item[0]` matches the common idiom.

I'm not restructuring the two branches or merging the lists. That would go beyond a warning cleanup. Nothing here changes at runtime, so no new test is needed. The check that matters is that the dialog still shows every item with its icon in both branches. Other files get the same cast removal.